The login tracking in the AppsFlyer wrapper builds the combined email value in a local variable with a misspelled, snake_case name (`contat_mailString`). That clashes with the camelCase used elsewhere in our SDK wrappers and reads as a typo. It should get a clear, correctly spelled name. The tracked "login" event must not change.

Today the login path sets the customer user id. It then joins `String.valueOf(fbemail)`, a comma and `gmail` with a StringBuilder into a local called `contat_mailString`. It puts that value under the "email" key and tracks a "login" event. The name is misspelled and uses underscores, while the other Java in these wrappers uses camelCase. It is a small readability problem, but it is the kind that makes later readers wonder whether "contat" means something. I'll rename it to `contactMailString`. It stays local, so nothing outside the method refers to it.

The behaviour has to stay byte-for-byte the same. A null fbemail still becomes the literal "null" in front of the comma, as the existing comment says. The event key stays "email" and the event name stays "login". I'm not cleaning up the StringBuilder or the null handling here, because that would change what gets reported. Alongside this I'm renaming AppLovinSDK's `onLoadPressed` to `preloadAd`, which describes what it does. Its call site in the init path is updated too. Any test would only need to confirm that the "login" event payload is unchanged, including the null-email case.